The embedded screen content still takes the old app-state type from the navigation package. The root composable and its lambdas now work with a single Alte Dor app state that exposes the navigation controller, connection state, sheet and banner visibility, and the current destination. Screen content should accept and use that same state object, so the whole root tree shares one state type and compiles against it.

ScreenContent is a composable lambda class with a classId switch. Its constructor for classId 2 takes an action, a UserEntity, RemoteConfigs, a changed mask, a coroutine scope, a drawer state, an AppState, a ProfileRepository and Analytics, and stores the changed mask in its changed field and the others in its slots. In invoke, the branch casts the sixth slot back to AppState. The root lambda that builds the screen content now holds an AlteDorAppState and imports ScreenContent, RemoteConfigs and Analytics. Handing it to a constructor that expects AppState won't type-check, and the cast in invoke would fail at runtime if only the constructor were changed.

The fix is narrow. I swap the import for app.navigation2.AlteDorAppState and change both the constructor parameter type and the cast on this.sixth, leaving the slot layout, the changed-bit arithmetic and everything else in the branch as it is. A wrapper or adapter back to AppState would keep two state types alive, which the rest of the root is moving away from. I still need to check that whatever this branch reads from appState, or passes on to drawer and navigation helpers, exists on AlteDorAppState. A test should build the root with an AlteDorAppState and confirm the screen content composes without a ClassCastException.